The save handler in the find-location screen is hard to follow. One boolean, `problem2`, records whether the store name or the searched city, state or country failed validation, but its name says nothing about what it tracks. Readers have to trace every assignment to learn that it gates the no-location fallback save and the "bad location but the rest is good" warning. The UUID for a new store also passes through a pointless extra variable. This is a readability cleanup only. Saving, the status messages and the skip-location flow should behave exactly as they do now.

In the save path, `statusMessage` builds up failures joined by `separatorComma`. `willSaveStore` and `noData` track the overall outcome. A third boolean, `problem2`, is set to true when the store name is wrong and when the city, state or country differs from what was searched. It is then read in two places. The first is `skipLocation == true && !problem2`, which allows a save with latitude, longitude and mapUrl set to "0". The second is `noData && !problem2`, which shows the location warning and arms the skip. So the flag really means "a user-entered field failed validation", and the name `problem2` hides that. I'm renaming it to `fieldProblem` so both conditions read for what they are.

I considered folding it into `willSaveStore`, since every place that sets the flag also clears `willSaveStore`. That doesn't hold up. `willSaveStore` can also go false from the network check without any field problem, and that case is exactly what the warning branch has to tell apart. Keeping a separate flag under a clearer name preserves that distinction without touching control flow.

While I'm here, the insert path creates `randomID` from `UUID.randomUUID().toString()` and copies it straight into `randomUUID`. The comment above it says the same UUID goes in as both serial arguments to `insertStore`, so one variable is enough. I'll assign the UUID directly to `randomUUID` and drop `randomID`. I still need to check that nothing later in the method reads `randomID`. If something does, it should switch to `randomUUID`.

Every assignment and read of the flag has to be renamed together, in the store-name, city, state and country checks and in both conditions. The new name must not clash with any other local in the method. Nothing outside this method should reference these locals. A test should pin the unchanged behaviour in three cases. With no network and all fields valid, the first save warns and a second save stores "0" coordinates. With no network and a bad field, there is no warning and no fallback save. A successful save still uses a single UUID for both serial arguments.